After a list reply that carries no data, such as a "please log in" answer with code false, pulling up for more on the message list crashes. The coupon and trip lists behave the same way. Instead, these screens should show the usual "没有更多数据了" toast and stop the spinner. The wallet tips page should also keep its current text when it gets such a reply.

In MessageAct the BOTTOM branch of onRefresh reads mMessageEntity.getData().isHas_more() straight from the last parsed reply. A reply like {"code":false,"msg":"请先登录"} still parses into an entity, but getData() is null, so the next pull-up throws a NullPointerException. MyCouponAct and MyRouteAct do the same thing with mCouponEnt and mRouteListEntity. MyWalletPointAct only checks the entity itself before loading HTML, so a reply with no data probably breaks there too. My fix is to treat a null entity or null data as "no more". That path already shows the toast and stops the spinner, and it needs no new state. I prefer this to refusing to store a data-less reply, because that would quietly keep a stale has_more flag. In the tips page I load only when data is present.

The MessageActTest case feeds such a reply through onSuccess with Connect.MESSAGE. It then pulls from BOTTOM and asserts the toast text. Matching checks go in the route and wallet tests.